The client handles the container-update packet directly on the network thread. It reads the player's open container and changes the inventory or enchanting screen from there. Those updates should happen on the client main thread, so the screen and inventory are not touched from two threads at once.

Right now `execute` reads `field_71070_bA` from the client player as soon as the packet arrives. It then calls `handlePlayerContainer` or `handleEnchantingContainer` right there. That runs on the network thread, while rendering and GUI code read the same containers on the main thread. There is also a timing problem: the open container is checked at receipt time, which may not be the container that is open when the change actually takes effect. I'll wrap the whole body in `Minecraft.func_71410_x().func_152344_a(...)`, which probably schedules the task on the main thread. I'll move the container lookup inside the task too, not just the handler calls, so the `instanceof` checks see the container that is current when the task runs.

If the player has closed the screen by then, the open container is the player's `ContainerPlayer` again, so the first branch matches and `handlePlayerContainer` runs. A test should check that an update sent while the enchanting screen is open lands in its table inventory, and that a player-container update still reaches the inventory. The handlers probably also need a check that they don't start their own threads.